The customer-service popup (CustomerServicePop) builds the arguments for WebviewActivity through a helper name that no longer matches the one WebviewActivity exposes. Opening the official support page or any configured support item from the popup should keep working.

CustomerServicePop launches WebviewActivity in two places. It does so directly when there is no support option to display, passing AppHelper.getTxYzfUrl() with the title "官方客服". It also does so from each item's debounced click, passing item.getRealize() plus AppHelper.buildQueryParams() with the item text as the title. Both calls go through WebviewActivity.createArguments. The webview side of the project is being changed in several places at once: the presenter callbacks are renamed, and a buildArguments wrapper is added to CommonWebviewActivity. The builder the popup should call is now WebviewActivity.newArguments, so createArguments probably no longer resolves.

I'm switching both call sites to newArguments and leaving the URL and title arguments exactly as they are. I'm not moving them to the CommonWebviewActivity helper because that builds for a different activity class. I still need to confirm that newArguments takes the same (link, title) pair and produces the same Bundle keys. A test should check that both paths start WebviewActivity with the expected URL and title extras.